Keys derived from a seed or passphrase in SecUtil are not reproducible. The same seed can yield a different key on a later run or another JVM, so data encrypted earlier cannot be decrypted. The encrypted and decrypted stream helpers swallow any failure and return null, which surfaces later as confusing null-pointer errors. Base64 input ending in a single '=' decodes wrongly. xorEncode and xorDecode do not round-trip text that contains non-ASCII characters. All of these should behave predictably: one key per seed, visible failures, correct decoding and lossless XOR round trips.

The key helpers, createKeyPair and both createSecretKey overloads, pass new SecureRandom(seedBytes) to the generator. That constructor picks the platform's default algorithm. Where that default treats the seed as extra input rather than the whole state, the generated key changes from run to run. The code relies on a seed producing the same key every time, so I need a generator whose output depends only on the seed. I'll ask for "SHA1PRNG" by name and call setSeed on the new instance before the generator draws anything from it. Order matters: setSeed has to come before any output is pulled, or the instance seeds itself first. getInstance can throw NoSuchAlgorithmException, but these methods already declare throws Exception, so their signatures stay as they are.

getEncryptedOutStream and getDecryptedInStream catch Exception with an empty block and then return null. A bad key or cipher setup is lost, and the caller only finds out when it uses the stream. I'll wrap the caught exception in an IllegalStateException and throw it. That keeps the signatures free of checked exceptions while the cause still shows up. Any caller that checks for a null return needs a look, because it will now see an exception.

In the base64 decoder, the padding string is "AA" when the last two characters are '=' and "" in every other case, including input that ends in a single '='. Judging by the "Chop off the decoding blanks" step that follows, that string probably sets how many trailing bytes get dropped. With one '=', nothing is dropped, and a stray zero byte probably ends up in the output. The single-'=' case should produce "A". Input with no padding keeps "".

xorEncode builds its result with new String(bStr), which uses the platform charset. XORed bytes are arbitrary values, and decoding them as UTF-8 or similar replaces invalid sequences, so the data is lost. xorDecode then reads that string back with getBytes("UTF-8"), which can't undo the damage. I'll use ISO-8859-1 on the boundary between the two methods, since it maps every byte to one char and back. xorEncode will produce its string in ISO-8859-1. xorDecode will read its input as ISO-8859-1 and decode the recovered plaintext as UTF-8, matching how the original text was probably turned into bytes. Anything that stored encoded strings made under the old behaviour may not decode the same way, and that's worth checking.

Tests should cover these points. Two calls to createSecretKey with the same seed, algorithm and length return keys with equal getEncoded bytes, and the same holds for createKeyPair. Data written through getEncryptedOutStream reads back intact through getDecryptedInStream. An invalid setup throws IllegalStateException instead of returning null. A base64 string ending in exactly one '=' decodes to the expected bytes with no trailing zero. xorDecode(xorEncode(s, k), k) returns s for strings with accented or multi-byte characters.